In the pharmacy chat screen, the code is hard to read in two spots. The letter-index touch listener takes a parameter called just "s", so it is not obvious that it carries the touched letter. Several places that post a spoken reply into the chat pass a bare 0 as the message type, which hides that these are response-side messages. As part of a wider readability cleanup, these spots should say what they mean. What users see and hear must not change: the same chat messages with the same type, and the same list scrolling and letter bubble.

Right now the listener class handles letter-index touches through onTouchingLetterChanged(String s). It asks diseaseAdapter for the position of the section starting with the first character. If the result is not -1, it moves diseaseListView to that position and makes lettersToast visible. Whenever diseaseAdapter is not null, it sets the bubble text to the string. The logic is fine. The only problem is the name "s", which says nothing, so I will rename it to letter and leave the body's behaviour exactly as it is, including the -1 case, where the text changes but the bubble is not made visible.

The other issue is the literal 0 passed as the third argument to addChatMessage. It appears in the two non-member branches: the "not found, contact your family doctor" message and the unsigned-doctor message. It also appears in the gold/VIP family-doctor greeting and in the path that clears jsonResult and then speaks a result. All of these are system replies shown next to speech from ttsManager. The class already uses named codes such as UNKNOW_CODE for search_mode_code, so the clearer fix is to pass the named message-type constant RESPONSE_CODE rather than a magic number. I prefer this to adding a comment at each call, because the name travels with the value. The same kind of cleanup is going on elsewhere in the project, for example using PackageManager.PERMISSION_GRANTED in place of 0 and giving vague locals better names.

This change is a no-op only if RESPONSE_CODE has the value 0. I still need to check its declaration. I also need to check how addChatMessage and the chat adapter branch on the type, because if the constant holds some other value, these bubbles would render on the wrong side or with the wrong layout. It is also worth a look for other addChatMessage calls in this class that still pass a bare 0 or 1, so the cleanup is consistent. I will leave the spoken strings and displayed strings as they are, even though the phone number is formatted differently in each.

For tests, one should confirm that each of these paths adds a message whose type equals the response type and whose text is unchanged. A second should confirm that touching a letter with no matching entry leaves the list position alone while the bubble text still updates.